The Volley requests in this activity, and in several others, pass bare integers such as 2 or 1 as the HTTP method. Readers have to remember Volley's numbering to know the verb. The method should be readable at each call site, with no change in behaviour.

In fetchFrames, the JsonObjectRequest is built with a literal 2 as its first argument. In Volley's Request.Method that value is PUT, so the frames lookup goes out as a PUT carrying the "getPhotoFramesUrls" action. The literal is correct, but nothing near it says so. The same pattern appears elsewhere, where a bare 1 stands for POST. I want to swap each number for the named constant: PUT here, POST where 1 is used. Because the value stays identical, the request on the wire does not change. I leave the choice of PUT as it is, even though the other backend calls, apart from fetchFrames in ImageFilterActivity, use POST. Changing the verb is a separate question that needs a check against the server.

That means importing com.android.volley.Request in each file where it is not yet imported. It is worth checking that no other class named Request is already imported there. The only thing a test needs to pin down is that fetchFrames still issues a PUT to serverUrl with the same JSON body. A compile check of the touched files covers the rest.